Several bottom sheets import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which injector is actually called and makes searching for injection call sites inconsistent across the codebase. Use the real class name everywhere so the injection call reads plainly.

In PickRoundsValueBS, as in the other bottom sheets built on BaseBottomSheetBindingWithoutInjector, onAttach calls FragmentInjector.inject(this) before super.onAttach. FragmentInjector is only a Kotlin import alias for dagger.android.support.AndroidSupportInjection. Behaviour is fine. The problem is readability and grep-ability: a reader sees an unfamiliar name and has to look at the imports to learn it is Dagger's support injector. I drop the alias, import the class under its own name, and call AndroidSupportInjection.inject(this).

I don't add a wrapper or a shared helper. That would just add another name that hides the real call. The order stays the same, with injection still before super.onAttach, and the comments in the sibling files depend on that order. The same edit goes into every file that uses the alias, and a project-wide search should confirm none remain. This is a pure rename, so no test needs to change. A compile check plus existing screens that open these sheets and read injected fields such as preferencesWrapper are enough to pin it down.